On the phone-binding confirmation screen, the resend-code countdown keeps running after the screen is closed. Tapping resend when user info has not loaded can also crash the app. Leaving the screen should stop the timer, and resend should do nothing when user info is missing.

At present nothing stops `timeCount` when the activity goes away. It keeps ticking, and it probably keeps updating the resend view of a dead activity and holding a reference to it. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The null guard is needed because `timeCount` may never have been started if the user leaves early. Cancelling in `onDestroy`, rather than `onPause` or `onStop`, means the countdown survives the user briefly leaving, for example to read the SMS.

In the `resend_time` click branch, the code calls `userInfo.getBiz_user_id()` without checking `userInfo`. If user info is not set yet, that throws. I'll add a null check on `userInfo` ahead of the id check and update the comment to match. I'm keeping the existing behaviour where an empty id is still sent, so that this stays a minimal crash fix. Tests should cover two things. Destroying the activity mid-countdown must not trigger later tick callbacks. Tapping resend with null `userInfo` must do nothing instead of crashing.